The push notification service calls the Adobe messaging SDK through names that don't say what they do: payload accessors like e(), f(), g() and j(), a tracking helper called b, and a message-id accessor g() on the Firebase message. Nobody can tell by reading which field is the title, the body or the deep link. The channel and icon lookups also point at resource constants that may not match what the resource holders define. Background pushes must still show the right title, body and deep link, carry tracking details, and fall back to the home link.

Today onMessageReceived wraps remoteMessage.data in a payload object, and when the app is not in the foreground it takes the message id, keeps the part before the first colon, creates the channel and calls showNotification. That function builds a VIEW intent from the payload link, falling back to "ethmobileapp://home". It creates the PendingIntent and then passes the same Intent to a tracking helper along with the message id and the payload's data map. Finally it builds a notification on channel "cid_aep", with a title and a BigTextStyle body taken from the payload. The flow is sound. The trouble is the vocabulary: u0_2, s0_2.b, e(), f(), g(), j() and remoteMessage.g() are unclear names, and which one means link, body, data or title is guesswork.

I'll write the service against the SDK's readable API. MessagingPushPayload replaces the payload type, with actionUri as the link, title, body, and data for the tracking map. Messaging.addPushTrackingDetails does the tracking, and RemoteMessage.messageId gives the id. I could keep the opaque calls and add comments, or add a thin local wrapper that maps names. Both keep the same guesswork one layer down, and other code in the messaging package is moving the same way, with a_2 now extending AdobeError. So the direct calls are the consistent choice.

The resource constants need matching. The channel name and description will come from NotificationStringResources.TITLE_RES_ID and MESSAGE_RES_ID, and the small icon from NotificationIconResources.ICON_RES_ID. I still need to confirm those holders expose exactly these names, and that the strings make sense as a channel name and description. Anything else in the project that uses the old payload or tracking names probably needs the same treatment, and I'll search for it.

Several edge cases stay as they are. A null messageId means no notification at all, because of the safe-call chain. A payload without a URI still opens the home deep link. The tracking call still runs after the PendingIntent is created, on the very Intent the notification launches, as the existing comment says. The foreground check is untouched, so foreground messages are still not shown.

A Robolectric test should pin this down. First it grants POST_NOTIFICATIONS and fakes the process importance as foreground, sends a message with only adb_title, and checks that no notification is posted. Then, with importance set to cached, it sends adb_title "Tu pedido", adb_body and adb_uri "ethmobileapp://cart" under message id "0:1234:abc". It should check that exactly one notification appears, with that content title, and that the content intent's data is the cart link. It should also check that the intent carries a "messageId" extra of "0", which shows that the id was split and the tracking details reached the launched Intent.